The mask bitmap in CameraMaskView comes out distorted when it is larger than the view. Wide images shrink to the wrong width, and tall images to the wrong height, so the mask overlay looks squashed. It should scale down and keep its original aspect ratio.

When the bitmap is taller than the view, the code fits it to the view's height and picks a width from bitmapAspect (width / height). It divides by the aspect when the aspect is above 1 and multiplies when it isn't. For a 2:1 image and a height of 200, that gives 100 instead of 400, and the comment states the same wrong result. The branch where the width overflows has the mirror-image mistake. Branching on aspect > 1 is the cause. Keeping a ratio only ever needs one formula: width = height * aspect, and height = width / aspect. That holds for every aspect, so I drop the branch instead of patching either side of it.

The checks on height and width stay as they are, and the comment gets a correct example. One edge case remains. After fitting to height, a wide bitmap can still come out wider than the view, because only one branch runs. That probably deserves a separate look. A test should check that 400x200 scaled to a height of 100 gives 200x100, and that a tall image keeps its ratio too.